SignFragment no longer compiles against the current libraries. Its Request and Response imports still point at an old Volley package path, and it reads the session through a UserPrefs accessor that the prefs class no longer offers. It needs to build again and keep loading sign-in data for the logged-in user.

SignFragment imports Request and Response from com.lib.android.volley. It also fetches the session with UserPrefs.getInstance(getActivity()).getSessionId() before logging whether it is empty and setting up the sign-day text. The sibling fragments are being moved to com.android.volley for Request and Response, and over to UserPrefs' getUserSid and getUserId accessors. So this file probably fails on both counts. I'll swap the two imports and call getUserSid() instead. StringParamsRequest stays under com.lib.android.volley.toolbox, as it does in the other fragments, so I leave that import alone.

I'm not changing the surrounding logic. The empty-check log line still works on whatever string comes back. Whether getUserSid can return null rather than "" still needs a look. The request code that uses Request and Response should be checked to confirm the new classes expose the same members. A build of the module, plus a sign-in load with a logged-in user, would confirm that session_id is still sent correctly.